The test for adding a family member in the children's sports flow is brittle. It clicks the add button by its view id and, when the intimacy card list exists, scrolls that list. It then only checks that the new phone number appears. The test should drive the screen by its visible "添加" label. After the member is added, it should confirm that the holder ("爸爸") and the new member both show on the reopened main screen, with no dependence on layout details.

Right now the test taps "bt_add" by resource id. After the password popup and the "添加成功" toast, it reopens ChildrenSportsMainActivity and keeps polling. Each poll lays out the screen, scrolls "rv_intimacy_card" to position 1 if that list is showing, lays out again, and looks for "13912345678" in the screen text. This ties the test to one id and one RecyclerView. It also assumes the new member sits at index 1 and needs a scroll to appear. It never checks that the existing holder is still listed.

I want to click by the visible label "添加", the way a user finds the button, and drop the scrolling step. A single layOut per poll should be enough if the holder and the new member appear side by side. Each poll should require both "爸爸" and "13912345678" in screenText. That confirms the add left the holder in place and shows the member visibly. I should probably double-check that the click helper can match on button text.